Note fields are read from database cursors by bare numeric column positions (0 through 5) when loading notes in the main list and in the note screen. This is fragile and hard to read. Cursor reads should refer to named column indices defined alongside the database schema.

Right now the main activity's loop over the cursor fills each Nota by position: getLong(0) for the id, then getString(1) through getString(5) for titulo, texto, date, estado and password. The note activity does the same with getString(0) parsed into a long. Those numbers silently encode the column order of the query. If the column order ever changes, both places break without any compiler warning. A reader also has to cross-check the schema to know what index 3 means.

I'd rather keep positional access than switch to getColumnIndex lookups on every row. Instead, DBAdapter can expose named index constants, COL_ROWID, COL_TITULO, COL_TEXTO, COL_DATE, COL_ESTADO and COL_PASSWORD, which I need to add there if they don't exist yet. Their values must match the projection the query actually returns, probably 0 through 5 in the current order, and that still needs a check against the query. Behaviour stays identical, so a test only needs to confirm that loaded notes keep every field in the right slot.